The dialog-sizing code in UserPickerDialog puts (int) casts around integer expressions that already yield int. The casts add noise and suggest a floating-point conversion that never happens. The code should read cleanly, with the window sizes it produces unchanged.

In the place where the picker window is first sized, and again where it is resized on orientation, every width and height is written as (int) (dm.widthPixels * 90 / 100) or its heightPixels or 50-percent variant. As long as widthPixels and heightPixels are int fields, which is probably the case for DisplayMetrics, the multiply and divide are plain int arithmetic that truncate toward zero. The cast converts int to int and changes nothing. A reader may take it as a hint that a float or double was meant, which misdescribes the rounding. The fix is to drop the casts and keep the expressions as they are. Switching to a float such as 0.9f would alter truncation and could shift results by a pixel, so I avoid it.

Multiplying first keeps the current precision. Overflow in the multiplication is not realistic at screen sizes. The portrait/landscape branch and the setLayout call stay as they are. A test only needs to confirm the sizes come out the same, for example 1080x1920 giving 972x1728 as the comment states.